The page cropping code can only be read through unclear single-letter members such as page.n, page.r, storage.b and storage.d, through static helpers that take trailing numeric masks, and through in-house collection helpers that duplicate the Kotlin standard library. Nobody can tell which storage or image-processing call it makes, or which page fields survive a crop, without digging into other classes. I want the cropper to use the named, public API of Page, PageFileStorage, Page.Size and ImageProcessor, and standard collection functions, so it can be reviewed and maintained. Cropping behaviour must stay exactly the same.

Today cropAndRotate reads the page id from page.n and resolves the original image through storage.b. It loads the bitmap with the static PageFileStorage.a(..., 4) and runs crop plus rotation through ImageProcessor.c(..., 4). It writes the unfiltered document, the document and the rotated original with fileStorage.d, reaches the filtered-image files through fileStorage.b.a, and builds the result with Page.a(page, null, polygon, ..., 0, 125). buildOperations does the same with CollectionUtils.toList, SharedUtils.toReadOnlyList and singletonList. The logic is sound, but none of these names say what they do, and the trailing 4 and 125 are masks that decide which arguments fall back to defaults.

The fix is to call the named members directly: getPageId, getDocumentImageSizeLimit, getFilterOrder, getFilter, getTunes on Page, and getWidth and getHeight on Page.Size. On storage I call getUri, loadImage, saveImage and getPageStorage().getFilteredDocumentImage, and on the processor I call process. The collection helpers become CollectionsKt.toList, listOf, first, getLastIndex and toMutableList, plus ArraysKt.asList. I could keep the in-house helpers and only rename the domain calls, but they add nothing over the standard library, and dropping their imports here removes two dependencies on those utility packages. The other option is to keep the static mask-based overloads and pass the same masks. That would just keep the hidden defaults.

Replacing masked calls means I must spell out every argument, so I have to confirm the defaults match. For loadImage, the old mask 4 let the third parameter default, and I now pass null explicitly. For process, the old call passed false but the mask defaulted the third argument, and I now pass false. I need to check that both defaults really are null and false, or the behaviour drifts. For the returned page, mask 125 leaves every slot defaulted except the polygon. So copy gets the page's own id, detection status, filter, size limit, tunes and filter order, with only the polygon replaced by PolygonRotator.rotatePolygon(polygon, rotation) when it is non-empty. The incoming polygon is typed List<? extends PointF>, so the unrotated branch needs a cast to List<PointF>.

Other code has to move too. PageFileStorage is internal and keeps pageStorage private, so this Java class cannot reach it through a proper API. It has to become public, and pageStorage has to be exposed so getPageStorage exists. Other callers of the old helper packages probably switch to the standard library the same way. I'll check that nothing else still depends on the static PageFileStorage.a or ImageProcessor.c forms before they go away.

The edge cases in buildOperations need to keep their exact branches. filterOrder 0 gives an empty leading list, a filterOrder at or above the tunes size copies all tunes, and 1 takes the first tune. Anything between takes that many tunes into a list. On the trailing side, remaining at or above size copies everything, and remaining 1 takes the element at the last index after the explicit empty check. The size-limit check must keep scaling only when neither height nor width is Integer.MAX_VALUE. The width and height order passed to BitmapUtils.scaleDown must stay width first, then height.

A test should crop a page with zero and nonzero rotation and check the files written. The unfiltered document should hold crop and rotation only, and the document should hold crop, then tunes and filter, then rotation when nonzero. The original should be replaced by its rotated version, and the filtered-document files should be deleted. It should assert that the returned page keeps every field except the polygon, which is rotated when non-empty and passed through when empty. It should also cover the filterOrder values 0, 1, between, and at or above the tunes size, plus bounded and unbounded size limits.